After a player unlocks one item by watching a rewarded video to the end, any later ad they close early, or whose video they skip, still unlocks the next item. Each unlock should require its own fully watched video, or rewards are handed out for free.

`skipVideo` starts true, and `onHide` calls `callback.onOpenLock()` whenever it is false. Nothing resets it after a close. It is probably set in `onVideoCompleted` from the skipped flag. So once one video completes unskipped, the flag stays false. The next showing that is closed before its video completes, with no new `onVideoCompleted`, still sees false and opens the lock. The state leaks from one showing into the next.

I will set `skipVideo` back to true in `onHide`, right after the check. That way every showing starts from the same state the field has at construction. Resetting in the empty `onShow` is an option, but resetting at close also covers a hide that arrives without a matching show. It also keeps the check and the reset together. I will update the field's doc comment and the `onHide` comment to say the unlock is per showing.

The test should unlock bg2 first. Then it opens the bg3 dialog and cancels it, and runs `onShow` and `onHide` with no completion. It asserts that `bg3_menu_lock` is still visible. The existing skipped-completion check follows.